When the training session expires and the user logs in again from the dialog, things go wrong. The "Please wait..." spinner never really appears because the screen freezes during the login. Even a successful login leaves the page blank, since the web view is never loaded or shown. The fresh token also never reaches the headers that later requests use. On top of that, leaving the screen can write back a screen-off timeout that was never saved. Re-login should keep the UI responsive, reopen the training page with the new session, and restore the timeout only when one was saved.

The re-login dialog currently shows a ProgressDialog and then calls `new LoginBackground(...).execute().get()` on the UI thread. `get()` blocks until the task finishes, so the UI thread never gets a chance to draw the spinner. The comment beside it even admits the call blocks. After the call returns, the code branches on the response code. On "200" it only cancels the dialog and shows "Session has opened" without loading anything into `mWebView` or setting a content view. The comment at the 200 path of the first request says plainly that the other branches never set any content view. So a user who re-authenticates ends up on an empty screen.

To fix the blocking, I'll move the result handling into an `onPostExecute` override on an anonymous `LoginBackground` subclass and just call `execute()`. It would be simpler to wrap the existing `get()` in another thread, but the dialog, the toasts and `setContentView` all have to run on the UI thread, and `onPostExecute` already runs there. Once the blocking call is gone, the `InterruptedException` and `ExecutionException` catches have nothing to catch, so they go. I'm assuming `onPostExecute` in `LoginBackground` can be overridden and that its parameter is a String; I still need to check that, and I'll call `super` so whatever it already does still happens. Inside the override, a 200 response cancels the dialog, builds a header map with `cookie` and `token`, calls `mWebView.loadUrl(url, ...)`, and sets the web view layout as the content view. The comment at the first 200 path then needs to say that a successful re-login from the dialog also sets the layout.

Those headers only help if `token` holds the new value. In the login parsing code, `String token = JSONUtil.parseJSONResponse(...)` declares a local variable that hides the static field. The new token goes to shared preferences while the static `token` keeps its old value. `cookie` is already assigned to the field. Dropping the local declaration means the field receives the new token, which the re-login headers then read.

A background result can also be null, for example if the task fails. `loginResponse.equalsIgnoreCase(...)` would throw in that case. Flipping the comparisons to `"200".equalsIgnoreCase(loginResponse)` and the same for the other codes sends a null into the final else branch, which shows the network-error toast. The spinner is dismissed before any branch runs, so it never gets stuck.

Two lifecycle issues come up as well. The method that calls `mWebView.stopLoading()` and then requests a location calls `mWebView.destroy()` right away. If the activity keeps going after that, or the dialog tries to reload, the view is already gone. The later teardown that restores the timeout and calls `finish()` destroys the view anyway, so I'll remove the earlier destroy and keep only `stopLoading`. That same teardown always writes `preSetTimeOut` back to `SCREEN_OFF_TIMEOUT`, even when `setTimeout` never recorded a value, which could push a default or zero into system settings. I'll wrap that write in a boolean field. `setTimeout` has to set that field only after it has actually read and stored the previous timeout, and I'll make that change in the same file.

For tests, I want a slow login to show the spinner while the UI stays responsive. A 200 re-login should load `url` with the Cookie and token headers and display the web view. A null response should produce the network-error toast instead of a crash. 401 and 203 should keep the dialog open, and 406 should close it with the blocked-account toast. After a login, the static `token` should equal the one saved to preferences. Leaving the screen without `setTimeout` having run should leave the system timeout unchanged.